StudentTest and TeacherTest each carry their own copy of a loop that removes every fragment from the detail screen before checking that its database listeners are gone. The duplication should go, so both tests share one behaviour and stay in step when it changes.

Right now both tests end the same way. They get the support FragmentManager from the detail activity, loop over getFragments(), and remove each fragment with its own transaction committed with commitNow(). That is meant to act like the fragments' views being destroyed. After that, each test asserts that listeners() reports zero for its quiz paths. The two copies are identical apart from where they sit, and each needs its own Fragment and FragmentManager imports.

Both classes extend AppTest, which already holds shared helpers such as listeners(). So I'm putting a static removeFragments(FragmentActivity) there with a short doc comment, and each call site becomes one line. The loop stays exactly as it is, with one commitNow() per fragment, so the synchronous removal the listener asserts depend on is unchanged. AppTest needs the Fragment, FragmentActivity and FragmentManager imports. The two tests drop the Fragment and FragmentManager imports, provided nothing else in them still uses those types. Both tests should pass as before.